The player activity compares dialog click events and ad event codes against bare numbers (88, 123, 124). A reader cannot tell what each number means, and the code silently breaks if those values ever change. The comparisons should read by meaning, with behaviour left exactly as it is.

Today the dialog listener in BasePlayerActivity checks `eventId == 88` to decide whether the positive button was pressed, then builds a bundle with title and source. The ad event handler checks `getCustomEventCode()` against 123 to call showAdLoading() and 124 to call hideAdUi(), before falling through to the progress, error and type checks. The numbers duplicate values that ConfirmDialog and AdEventCustom should own. I plan to compare against ConfirmDialog.POSITIVE, AdEventCustom.START_UI and AdEventCustom.END_UI rather than add local constants in the activity, because a local copy could drift from the values those classes actually emit.

This only preserves behaviour if POSITIVE is 88, START_UI is 123 and END_UI is 124. I still need to confirm those values in ConfirmDialog and AdEventCustom before relying on the change. The order of checks stays the same, so only the first match is handled, as the comment says. That comment still mentions "the 123 and 124 codes" by number and is worth rewording to match. A test should confirm that a positive click still launches the flow and that codes 123 and 124 still show and hide the ad UI.